The view binder for the work-area row is hard to read and maintain. Its binding code looks up views by raw integer ids such as 2131558590, with no hint of which layout view each one means. It wraps every lookup in redundant casts and uses the opaque parameter names paramFinder, paramT and paramObject. We want it to bind tvAreaName, divider and tvPeopleInfo exactly as it does now, but to read as clearly as the other binders in the package being tidied at the same time. Then a layout change or a wrong id is easy to spot.

Right now bind takes a ButterKnife.Finder, a target and a source object. For each of the three fields it calls findRequiredView with a literal numeric id. For tvAreaName and tvPeopleInfo it then passes the result through castView, with explicit (View) and (TextView) casts around it. divider only gets a (View) cast, because it is stored as a plain View. unbind nulls all three fields. The behaviour is fine. The problem is legibility: the literal ids are meaningless to a reader and will silently go stale if the resources are regenerated.

I'll replace the literals with R.id.tv_area_name, R.id.divider and R.id.tv_people_info, importing the app's R class. I'll rename the parameters to finder, target and source. The explicit casts can go because castView and findRequiredView are generic and infer the return type from the assignment target. That leaves the View and TextView imports unused, so they go too. The sibling binders for MyBonusFragment and its IncomeHolder get the same treatment, so the package stays consistent.

Edge cases: divider must keep skipping castView, so any view type under that id is still accepted. The required lookups must still throw when an id is missing. I need to check that the R.id constants resolve to the same ids the literals did; otherwise binding hits the wrong view or fails. A test should inflate the row layout, bind a holder, and assert that all three fields are non-null and of the expected types. It should also confirm that unbind clears them.